Several screens (general settings, the motion-coach exercise flow and the pro-status screen) need small helpers from the shared main-view extensions that are not there yet. Settings needs a support link that opens the environment's contact page in the user's language and needs to read the current environment from the repository. The exercise flow needs to log list items and selections. The pro-status screen needs to join a corporate message with the general text. The two existing video-dialog helpers also take the same parameter types, so they clash with each other. All of these should work, and the video helper should be callable in either form.

This file holds thin extension functions in the main-view package that adapt older call shapes to the current APIs. Today it has two `showVideo` extensions on `VideoDialog.Companion` that both take an `AppCompatActivity`, a `Uri` and two `Boolean`s. One reads the booleans as `isPortrait` and `isLooping`. The other reads them as `finishOnCompletion` and `startOnCreation`. Those signatures are identical, so Kotlin cannot tell them apart and reports conflicting overloads. The second one also ignores `startOnCreation`, because the dialog always starts playback when it shows.

I will fold the two into one function with default values: `isPortrait` and `isLooping` default to false, `finishOnCompletion` defaults to `!isLooping`, and `startOnCreation` defaults to true. The body forwards `ignoreRotation = isPortrait` and `dismissOnEnd = finishOnCompletion`. A looping video still stays open unless the caller says otherwise, and a caller that only knew `finishOnCompletion` can pass it by name. I could rename one of the two overloads instead, but then every caller would have to change for no gain. The defaults keep both styles working. One edge case is positional calls: a call that passes two booleans after the uri now means portrait and looping. Any caller that meant finish and start positionally has to switch to named arguments, and I still need to check the call sites. `startOnCreation` stays accepted but unused, which the KDoc explains.

The other callers need new helpers. Settings now imports `createSupportIntent` and `getEnvironment`. I will add `createSupportIntent` on `Utils`. It picks "de" when `getAppLocale().language` is "de" and "en" for every other language. It then builds an `ACTION_VIEW` intent to the static contact page, using the environment's `webScheme` and `signupBaseUrl`. Both properties probably already exist on `Environments`, but I will confirm that, and also that `getAppLocale` is reachable from a `Utils` receiver. `EnvironmentRepository.getEnvironment` simply delegates to `EnvironmentHolder.getEnvironment()`, so both return the same environment. That assumes the repository really feeds the holder, which the KDoc states and I should verify.

For the motion-coach code, I will add `logExerciseListItem` and `logExerciseSelected` next to the existing tracking wrappers. The selection helper maps straight onto `trackExercise` in the same order that `trackExerciseOpened` uses. The list-item helper forwards seven arguments to `trackExerciseProgress`, in the same positions `trackExerciseSelection` uses. That means `routineSize` lands where that wrapper passes `motionCoachSessionId`, and `isScored` lands where it passes `isRepAvailable`. Before relying on it, I will read `trackExerciseProgress`'s actual parameter list to make sure those slots take an int count and the scored flag, and that the resulting events are meaningful.

The pro-status screen imports `mergeMessages`. It returns the first string, a blank line, and then the second string. Empty inputs are not special-cased, so an empty corporate message leaves leading newlines. The caller should probably only merge when there is a message at all, and I will check that.

The new imports are `Intent`, `EnvironmentHolder`, `Environments`, `EnvironmentRepository` and `Utils`. Tests should check that the single `showVideo` forwards `dismissOnEnd` as `!isLooping` by default and as the explicit value when `finishOnCompletion` is given. The support intent should use "de" only for a German locale and "en" otherwise, and carry the environment's scheme and host. `mergeMessages` should produce exactly one blank line between the two parts. The repository extension should return what the holder returns.